On the student text (matn) screen, a reply the app cannot parse leaves the loading dialog spinning forever with no message. When the student withdraws from a text and the server refuses, nothing tells them. Leaving the screen while a request is still running can leak the dialog's window and log an error. The screen's requests also still use plain http URLs, while the backend now expects https. The screen should always close its loading state, always tell the user the outcome, and reach the backend over https, like the other student screens.

In this activity, `leconStudentTask` shows `pDialog` and posts to the lessons endpoint. If parsing throws a `JSONException`, the catch block only prints the stack trace, so the dialog stays up and the user gets no feedback. The withdraw request logs the response and calls `onBackPressed()` with a success toast when `success` is true. When `success` is false, it does nothing visible. The activity also has no `onDestroy`, so a dialog still showing when the activity is destroyed (rotation, back press mid-request, or `onBackPressed()` after a successful withdrawal) is probably what leaks the window.

My fix is local. I override `onDestroy` to `dismiss()` the dialog before calling super. In the lessons parse-failure branch I hide the dialog and show the existing `R.string.internetError` toast. In the withdraw callback I hide the dialog as soon as the response arrives, so every path below it, including the JSON catch, starts with the spinner closed. I add an else branch that tells the student the withdrawal failed. I could add a shared base activity for the dialog lifecycle, but most of the sibling activities are getting the same few lines each, so I keep this class consistent with them rather than change the class hierarchy now. The three URLs here, including the search one on the mirror host, switch from http to https. The server must actually serve those paths over https; that needs checking for each host.

Edge cases: `hide()` followed later by `dismiss()` in `onDestroy` should be harmless. The error toasts use `getApplicationContext()`, so they still show once the activity is gone. A test should check three things. First, malformed JSON from the lessons endpoint leaves no visible dialog and shows the error toast. Second, a `success:false` withdrawal shows the failure toast and keeps the student on the screen. Third, destroying the activity mid-request produces no leaked-window error.